Converting a live photo to video reports success even when ffmpeg fails. The screen still shows the remaining-times toast and the follow-up popup, and any post-processing step still runs on output that does not exist. The user should instead see an export-error message when ffmpeg exits with a failure code.

Right now VideoExporter runs ffmpeg and logs both result values. Then, whenever the job was not cancelled, it runs the transition step, for example GifMergeExporter.mergeFrameIntoGif for MERGE_GIF. It sends message 17 with the elapsed seconds in arg1 and returns true. The ffmpeg exit code in result[1] is never looked at, so livephotoVideoActivity cannot tell a failure from a success. I'll put result[1] into arg2 of the end message, skip the transition step unless it is zero, and return result[1] == 0. The message is still sent on failure, so the activity dismisses its progress popup either way. That is why I'm carrying the code in the message rather than sending a separate failure message. The activity checks cancellation first, then a non-zero arg2 (showing R.string.outerror), and only then the success path.

The test should pin down that the end message reports the failure. Inside LiveToVideoDialogsTest, ffmpeg gets the hidden, empty arguments and exits with an error. So I open the settings dialog, click the convert button, wait for message 17 and check that its arg2 is not zero.